The account screen's menu has gained a sixth item, but only five get hidden on first use, so the sixth shows before the state is known. Separately, the value read back from the embedded web page keeps its surrounding JSON quotes. Both should be fixed so the menu starts hidden and the extracted text is clean.

In the handler's handleMessage, the first message sets isInitial and hides menu items by index, with the loop running while i is below 5. A sixth item is now in the menu, so that loop has to reach index 5 too. Otherwise the new entry stays visible until the later state handling runs. I'm keeping the hard-coded bound to match the existing style rather than switching to menu.size(). That would also hide any item added later that should stay visible, though I still need to check how the menu is inflated.

In onReceiveValue, the JavaScript result arrives as a JSON string literal. The loop that follows undoes \u escapes, but the opening and closing double quotes stay in the text. I'll strip one quote at the start and one at the end with an anchored regex before building the StringBuffer, so quotes inside the string survive. A result of "null" has no quotes and passes through as is. A test should check that a quoted literal with \u escapes comes out unquoted and decoded, and that the handler hides all six menu items.